StudioAppProfile.readAppProfile turns JSON into a profile through an unclearly named helper, CameraUpdates.readObject, instead of the SDK's own shared Gson parser. This is inconsistent with the other app models, which are moving to that parser. Profile JSON should parse with the same configuration as every other model.

Today readAppProfile takes a Realm and a JsonObject, ignores the Realm, and returns whatever CameraUpdates.readObject(reader, StudioAppProfile.class) builds. The result is unmanaged. The helper's name and its json package say nothing about what it does, so I can't tell which Gson setup it uses. The sibling models (BelsatroToolbarData, BelsatroShareSettings, BelsatroSplashData, BelsatroUpdatePolicy, BelsatroFollowData) are all switching to BelsatroRealm.getGsonParser().fromJson. Profiles should go through that same central parser so @Expose and @SerializedName are handled the same way everywhere.

The simplest fit is to call fromJson(reader, StudioAppProfile.class) directly on the shared parser. I won't add a new local wrapper. The Realm argument stays unused and the object stays unmanaged, which matches the Javadoc. So the public signature doesn't change and callers need nothing new. I swap the json.CameraUpdates import for BelsatroRealm. A test should feed a profile JSON with the serialized keys, such as the age flag behind isAgeEnabled, and check that the fields come through. It should also confirm the returned object is not attached to the passed Realm.